After the list-mode slide animation ends, the category list should get the genre-selection listener that fits the current mode: the IPTV genre listener in ITV mode and the VOD genre listener in VOD mode. That way moving through genres updates the right content. The listener fields are being reorganized alongside related key handling.

In onAnimationEnd, ListModeSwitchListener rebuilds the back buttons. It then attaches a selection listener to owner.categoryListView based on owner.currentMode, using itvSelectListener for ContentType.ITV and vodSelectListener for ContentType.VOD. The owner's listener fields are being renamed to iptvGenreSelectedListener and vodGenreSelectedListener, so the current references have to follow. The mode branching stays as it is, and any other mode still leaves the existing listener in place. I keep the logic the same and only point at the renamed fields, rather than adding a lookup or a fallback.

Other parts of the same effort also touch the owner. KeyHandler now calls VodPlayerLauncher.slideMenuDefault and passes host.listModeListener, which is probably this listener instance. It also uses host.unusedY for the selection offset. I still need to check that the owner declares both renamed fields and that listModeListener is this class. A test should check that after the animation ends in ITV mode the category list has the IPTV genre listener, and in VOD mode the VOD genre listener.